SearchListConfig.Builder still builds its defaults through accessors that no longer fit the current shape of SearchParameters and UuidGenerator. The builder should pick up the default empty search parameters and a freshly generated id the current way, so the config compiles and behaves as before.

Today the Builder's searchParameters default comes from SearchParameters.DEFAULTS.createDefault(). build() gets its id from UuidGenerator.instance.generate(). Both go through an indirection, a DEFAULTS holder and an instance accessor, that probably no longer matches how those types are declared. So the builder needs to use SearchParameters.empty and call UuidGenerator.generate() directly. Other files are being tidied in the same pass, with final overrides and tighter types, which fits a cleanup aimed at making the module compile cleanly.

Before relying on it, I still need to check that SearchParameters.empty is really an empty or default instance. If it is a shared value rather than a fresh one, I should confirm it is immutable. The alternativesEnabled and mode defaults stay as they are, with mode still PRODUCTION. A test should check two things. First, a Builder with no setters produces a config whose search parameters equal SearchParameters.empty. Second, two build() calls produce different ids.